The per-question timer on the challenge page miscounts. Every time the page is shown it starts another one-second ticker. Hiding the page does not stop the tickers already running. Recorded time should cover only the seconds the question is actually on screen, counted once per second, and nothing should keep ticking after the page is destroyed.

Right now setMenuVisibility in ChallengeFragment adds a new Observable-based one-second ticker to compositeDisposable on every call with menuVisible true. A call with false does nothing to the tickers already running. If the pager shows, hides and shows the page again, several intervals run side by side and timeTaken climbs faster than one per second. It also keeps climbing while the page is off screen. No teardown happens either, so the tickers can outlive the fragment.

My fix is to clear compositeDisposable at the start of every setMenuVisibility call. I also clear it in onDestroy. I use clear rather than dispose because a disposed CompositeDisposable disposes anything added to it later, and the next show would then never tick. Sibling fragments get the same treatment, and in two of those their Next handlers switch from dispose to clear.

A test should drive the clock with a TestScheduler. It should check that after some shown seconds timeTaken equals the starting 1 plus those seconds, and that it stays unchanged while the page is hidden or after destroy.